In the vehicle list screen, `filterDeviceList` collects the devices that match the selected status filter into a local list named `lm`. The name says nothing about what the list holds, and a reader has to trace the whole switch to learn that it is the filtered result that gets returned. The wanted outcome is that the local list is named for what it is, so the method reads clearly at a glance. Filtering behaviour for every filter position must stay exactly as it is today. This matches the naming cleanup going on in the report screens.

`filterDeviceList` takes the full device list and a filter position, builds a new list, and fills it in a switch. Case 0 copies every device. The `DeviceStatusModel.LOST_GSM` case keeps devices with `getLostgsm()`. The other cases select lost-GPS, engine-off, overspeed, moving and parked devices using combinations of `getLostgsm`, `getStatusGps`, `getTrangThaiMay`, `getDungDo`, `getSpeed` and `getIsOverSpeed`. The method then returns the list. Any other position falls through and returns an empty list. The accumulator is called `lm`, which is opaque. Nothing in the method explains it, so readers have to work out from the `return` that it is the result.

I am renaming the local to `filtered`. It is declared and used only inside this method, so renaming every occurrence in the method is enough and no caller is affected. I am not rewriting the switch. A stream-based rewrite, or folding case 0 into `new ArrayList<>(mDevices)`, would be tidier, but it would mix a behaviour-adjacent edit into what should be a pure rename. The existing comment on the overspeed case also notes a deliberate overlap with position 5. Restructuring would risk disturbing that, and I want each case's condition to stay byte-for-byte the same. The same goes for the mixed comparison styles: one case uses `Float.compare(getSpeed(), 0) > 0` and another uses `getSpeed() > 0`. These differ for NaN, so leaving both as they are is the only way to keep results identical.

The rename has to be complete. Every `add` call in every case, plus the declaration and the return, must use the new name. If one occurrence were left behind, the build would fail. A leftover could also resolve to some other field named `lm` in the activity, if one exists, and that would silently change results. I will probably check the class for such a field before finishing. The related renames in the report screens (`groupList`, `doDau`, `toTop`, `count`) are independent, local-only edits of the same kind.

A test should feed one fixed device list through `filterDeviceList` for position 0, `LOST_GSM`, each remaining case, and an unknown position, and compare the results with those from before the rename. It should include a device whose speed is NaN, and one that is overspeed and therefore appears under both the overspeed and the moving filters.